Code reaches the logged-in session through several inconsistent accessors: `LoginProvider.getInstance()`, `AppSessionHolder.getInstance()` and `sessionHolder`. Callers should get the current user and company through one uniform way of obtaining the login provider. That keeps session lookups predictable and leaves less API surface to maintain.

In FrequentContactBean, three places read the logged-in user through `LoginProvider.getInstance().getLoginUser()`: the company id passed when opening a user's detail, `commonCompanyId()`, and `commonCompanyName()`. Each takes the value with a null-safe call and falls back to an empty string with `orEmpty()`. The same session is reached elsewhere by other routes, including `AppSessionHolder.getInstance()`, `sessionHolder` and `providerHelper.getInstance()`. I'm moving all of these to a single `provider` accessor on `LoginProvider`, with `LoginProviderHelper.getProvider()` for Java callers.

In this file the change is only how the provider is obtained. The `?.companyId.orEmpty()` handling stays exactly as it is, so a missing user still yields an empty string and behaviour does not change. Other callers need the same migration in their own files, and Java sites like UserInfoModel keep their non-null assumption. A test should check that the company id and name still come back empty when nobody is logged in, and match the session values when someone is.